The splash screen tests check the root check and the permission flow, but nothing covers what happens when a login is started from the launcher screen itself. Two cases need test coverage. When the server accepts the credentials, the login should be stored and the bill submission screen should open with the returned login details. When the server rejects them, the user should see the server's message, and the splash screen should close only after they press OK. Without these checks, either path could break unnoticed.

Right now SplashActivityTest launches the splash, waits for the root check, and looks at permissions and the next started activity. It never runs LoginAsyncTaskScorpion against SplashActivity as its context, so the success branch and the failure branch are both untested. Those branches are the navigation and the stored preferences on success, and the alert plus finish on failure. The other suites already run against the local test server through AppTestSupport, and LoginActivityTest covers the same task started from LoginActivity. So I can reuse that setup instead of mocking the network.

I'll add a helper that starts the server, launches the splash, builds a LoginInputModel for user "field02" with a given password, and executes the task. The success test idles until the splash is finishing. It then checks three things: the next intent targets BillSubmissionActivity, the EXTRA_LOGIN_MODEL extra deserializes to a LoginOutputModel with branch code "PUN02", and Key_UserName in the "LoginModule" preferences reads "Anita Shah". These values probably depend on how the fixture server answers field02, and I still need to confirm that.

For the failure test, the password "wrong" should produce the server text "Invalid user name or password", read through awaitAlertMessage. The order matters here. The activity must not be finishing while the dialog is up, and it must be finishing once the positive button is clicked and the main looper is idled. That pins down that the splash stays alive until the user acknowledges the message. I'm using fully qualified names for the new types, so the import block stays as it is.